The margin-trading home page remote source no longer compiles. It passes its constructor arguments to `RemoteHomeSource` under parameter names that do not match the names that class currently declares. It needs to build again and keep choosing the elder or normal page file, menu file, preference key and config URL exactly as before.

`MarginTradeHomeRemoteSource` calls the `RemoteHomeSource` super-constructor with named arguments `fileName`, `qsFileName`, `spKeyConfig` and `urlConfig`. The options-trade source calls the same constructor with `pageFileName`, `menuFileName`, `spName` and `pageUrl`. The parameter names clearly aren't settled, and the named call breaks whenever they drift. The values themselves are fine: each is an `isElder` switch between an elder and a normal file name, key or string resource.

I'll pass the four values by position, as I'm also doing in the options source. That way the call no longer depends on parameter names. It also removes the confusing `spKeyConfig = ... else spKeyConfig`, where the argument label and the constant share a name. Renaming to the current names would also work, but it would break again on the next rename.

The risk with positional arguments is order. I still need to check that `RemoteHomeSource` declares page file, menu/qs file, preference key, then URL, in that order. Two strings swapped would compile and fail silently at runtime. A test should build the source with `isElder` true and false and check that each value reaches the matching base property.